There is no test covering the emotions in the table's chat window. A user can open chat at the table and pick a face instead of a phrase. The face should then appear at the user's own seat, and the server should receive a prop use for it that is priced at nothing. The user's Wa coins should stay the same, and no charge screen should open. We need a test helper that can open the chat window and pick a given emotion, so this behaviour can be pinned down the same way phrase chat already is.

Today the only chat helper is TablePlay.chat. It waits up to 10000 ms for the owner's mChatIconChild piece to show and taps it on the game scene. It then waits up to 3000 ms for the latest dialog to be showing with an R.id.lv_msg list, and finally clicks the first phrase in that list. The step that opens the window is inlined, so a test that wants the emotion grid in the same dialog would have to copy all of that.

I'll move the opening and waiting into a private chatWindow method that returns the latest dialog. chat keeps its behaviour and just takes lv_msg from the dialog that method returns. A new emotion helper takes a position, finds R.id.gv_emotion in the same dialog, and performs an item click with the adapter's view and item id. Then it runs the host for 300 ms, the same as after a phrase. The readiness check still keys on lv_msg rather than the grid. I'm assuming both live in one dialog; it probably needs a look that gv_emotion is populated by the time lv_msg is.

The new TableEmotionTest opens a classic room and picks emotion 4. It checks three things. An AnimationSingleChild has to sit among the scene's DialogChildObjects at seat 0's position. The server has to get a 0x110301 frame with prop id 655 and price 0. The account's cash must not change, and the table must still be the current activity.